The start run, which launches the app under Robolectric and screenshots each screen it walks through, has two gaps. The app's runtime permissions are never granted, so screens gated on permissions do not behave as a real user's would. And when the app hands off to an implicit intent outside itself, the run crashes instead of ending cleanly. Both should work like a normal user session.

Right now the run starts the box, the cloud server and the wifi join, then follows intents in a loop. Each intent goes to Class.forName(intent.getComponent().getClassName()), and the screen is built with Robolectric.buildActivity. Two things break this. First, nothing grants the app's permissions, so any permission check probably sees a denial and the flow takes a different path than it would for a user who taps "allow". Second, an activity can fire an implicit intent, such as a settings or browser action, that has no component. getComponent() then returns null and the loop dies with a NullPointerException.

For permissions, I grant exactly what the app declares. I read requestedPermissions from the package info with GET_PERMISSIONS and pass it to shadowOf(app).grantPermissions, rather than keeping a hand-written list that will drift. This needs the PackageManager import. For a component-less intent, I print its action and where the screens went, then break, because that is where the in-app walk really ends. A check should confirm the run finishes normally when the last tap opens an outside action, and that permission-gated screens render as granted.